The session-history dialog in the Tai/Xiu popup still compiles against a custom component package and hard-to-read type and method names, such as `scene2d.b.j`, `g2d.ai`, `setTouchable$7fd68730(l.b)`, and `getRegion`/`getRegions` on the main atlas. The rest of the UI is moving to the standard libGDX scene2d API, so this dialog should build and run against plain libGDX too. It should look and behave exactly as it does now, with the same regions, layout, rotations and non-touchable overlays. That keeps the codebase readable and consistent, and lets it build without the old wrapper.

Right now `SessionHistoryDialog` imports `Group`, `Image`, `Label`, `ScrollPane` and `Table` from `xtam.batdia.component`. It types `diceDrawables` as `com.badlogic.gdx.scenes.scene2d.b.j[]` and the four row-background fields as `com.badlogic.gdx.graphics.g2d.ai`. It pulls every atlas image from `atlasMain` through `getRegion` and `getRegions`. It disables touch on `historyImage` and `contentGroup` by calling `setTouchable$7fd68730(com.badlogic.gdx.scenes.scene2d.l.b)`. None of these names says what it is, and they don't match the libGDX API that `ExchangeScreen`, `TaiXiuDialog` and `LobbyScreen` are switching to. Once those files use `com.badlogic.gdx.scenes.scene2d.ui.Image` and friends, this dialog would be passing wrapper types into code that expects the real scene2d types.

My approach is to map each name to its standard scene2d equivalent and change nothing else. The widget imports come from `com.badlogic.gdx.scenes.scene2d` and `scene2d.ui`. `diceDrawables` becomes `scene2d.utils.Drawable[]`, which is what `skinDefault.getDrawable("mat" + (i + 1))` hands back. The row backgrounds become `g2d.TextureRegion`. Atlas lookups go through `findRegion` and `findRegions`. Touch is turned off with `setTouchable(Touchable.disabled)`. I could keep a thin shim package that forwards the old names, but that leaves two sets of widget types in the project and just delays the cleanup. The sibling screens are making the same switch, so going direct is the consistent choice.

The layout calls stay exactly as they are. That includes the integer alignment arguments in `getX(1)`, `getX(16)`, `getY(2)` and `setOrigin(1)`, which scene2d treats as alignment bits. It also covers the -45 degree dice rotations, the halved `taiChip` size that `xiuChip` copies, and the 5 px spacing within each group of three `btn_TX_lsp` slots. Since each slot after the first reads an earlier slot's position, keeping the order of calls matters.

There are a few things I need to check. The row-background fields are initialized before the constructor body runs, so `atlasMain` must still be loaded when the dialog is created. That ordering is the same as before. If a region name is missing, `findRegion` probably returns null rather than throwing, and building an `Image` from a null region would then fail somewhere less obvious. I should confirm how `Assets` handles that. `findRegions("tai")` and `findRegions("xiu")` return an array of atlas regions, so `AnimatedImage`'s constructor has to accept that type. I need to look at its signature.

Other code has to move in step. `Assets` has to expose `atlasMain` as a real `TextureAtlas` and `skinDefault` as a real `Skin`. `PopupBase` and `AnimatedImage` need to extend or accept the standard scene2d types. The remaining screens still call `atlasMain.a(...)` and `.b(...)`, and those calls become `findRegion`/`findRegions` as well. The other popups still using the wrapper imports need the same treatment, or the build will mix the two families of widgets.

A test should build the dialog with the atlas and skin loaded and check several things. All six `diceDrawables` slots should be non-null, with index 0 taken from "mat1". The four row backgrounds should be non-null. `historyImage` and `contentGroup` should report `Touchable.disabled`. The close button, the two panel backgrounds and the six bottom slots should land at the same coordinates as before for a given dialog size. That guards against any accidental change in alignment constants or call order.